The generated Epoxy binding model for the `item_dont_find_tivi` layout overrides and calls methods with short, unclear names such as `W`, `W0`, `X0`, `R0`, `u0`, `k0` and `A0`. These do not match the named API of the Epoxy and data-binding classes the project builds against. So its overrides probably do not hook into the library, and the class is hard to read or check. The model should use the library's real method names so that it compiles against that API and binds both click listeners through the normal lifecycle. Its runtime behaviour should stay exactly as it is. The builder setters should be callable as `onClickDonFind` and `onClickSkip`.

Today this class extends `DataBindingEpoxyModel`, but every override and super call uses short names whose meaning is unclear. `W` is paired with `X`, `W0` writes variables through `R0` on the binding, and `X0` takes a previous model. `G0`, `q` and `E` look like unbind, post-bind and pre-bind hooks, and every setter calls `u0()` before writing a field. Read against the Epoxy API, the roles are plain enough: `addTo` then `addWithDebugValidation`, `setDataBindingVariables`, `setVariable`, `unbind`, `handlePostBind`, `handlePreBind`, `onMutation`, `getDefaultLayout`, `reset`, `show`, `hide`, `spanSizeOverride`, `id` and `layout`. The listener callbacks named `a` map to `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

The cause is simply that the names do not line up with the classes this project compiles against. I could add a shim layer that maps the short names onto the real ones. That would leave two vocabularies in the code and still leave `@Override` pointing at methods the base classes probably do not declare. Renaming to the library names directly is smaller and keeps the class in the same shape as Epoxy's own generated models. It also makes `@Override` do real checking again.

The main risk is overloads, because several distinct short names fold into one name. `k0` through `p0` all become `id(...)`, and they stay distinct by parameter list: long, two longs, CharSequence, CharSequence plus long, CharSequence plus varargs, and a Number array. The `set(...)` methods that call `super.id(...)` therefore resolve to the base implementation and do not recurse into the local `id` overrides. `C0` and `D0` become `show()` and `show(boolean)`. `W0` and `X0` become two overloads of `setDataBindingVariables`. The fallback in the two-argument version passes a single argument, so it resolves to the one-argument form and not back to itself. I need to check each of these resolutions by hand, because a wrong one would still compile and only fail at runtime with a stack overflow.

Behaviour must not move, so I touch only names. The super call still runs before `addWithDebugValidation`. Every setter still calls `onMutation()` before writing its field. `reset()` still nulls all six fields before calling super. A null or foreign previous model still writes both variables. When both models have a listener, nothing is written, so the binding keeps the listener it was last given. That last point is a questionable rule, but renaming is not the place to change it. The `IllegalStateException` messages stay word for word. The public setters `setOnClickDonFind` and `setOnClickSkip` become `onClickDonFind` and `onClickSkip`, which is what the builder interface probably declares. I still need to confirm that in `ItemDontFindTiviBindingModelBuilder`.

The same renaming has to land in the sibling models: `ItemBranchTiviBindingModel`, `ItemSelectDeviceModel` and `ItemModel`. In the last two the imports and generic types also move from short names to `OnModelBoundListener`, `GeneratedModel`, `DataBindingEpoxyModel.DataBindingHolder` and the like. Any caller that still uses the old setter names or short method names will need updating, and the builder interfaces need a look too.

A test should first pin down that the class compiles and that its overrides hit the base methods. It should then check these behaviours:
- `setDataBindingVariables` with a null previous model writes both variables.
- With a previous model of the same class where both have listeners, nothing is written.
- A missing layout variable throws the existing message.
- `handlePostBind` calls `onModelBound` before validating.
- `reset()` clears all listeners and both click fields.